The composite step screen of registration v2 uses names that no longer match the block fragment helper or the shared toolbar view. Sibling steps are being moved to the same names. This screen must follow so the registration flow keeps compiling and its title and subtitle still display.

Right now the composite step fragment builds each block fragment's arguments through RegistrationV2CompositeBlockFragment.createArguments(stepIndex, blockIndex). It writes the title to binding.toolbar.titleTextView and the subtitle to binding.toolbar.subtitleTextView. The toolbar binding's view IDs are being unified across registration steps. The region step moves from title and subtitle to titleView and stepView, and the photo step moves from subtitleView to stepView. So this fragment's references go stale. I'm switching to titleView for the title and stepView for the subtitle.

The block fragment's factory is probably being renamed to createArgs. I'll call that, keeping the same stepIndex and blockIndex arguments so showBlock and hideBlock still find blocks by position. I still need to check the shared toolbar layout and the block fragment to confirm those names exist. A test should check that setTitle and setSubtitle put their text into titleView and stepView.